The profile mappers that turn server responses into domain objects no longer line up with the profile response and domain models. The profile response now carries a KYC-accepted flag and no paper activation date. The profile, notification, ticket and ticket-message models use different field names than the mappers pass. As a result the profile data layer does not build, and the profile repository cannot be given real types. The mappers should fill every current field of those models from the response. Each mapper should also have a name that says what it produces.

Today this file holds four extension mappers. ProfileConfigResponse.toProfileConfig builds a ProfileConfig, and there are three functions all called toDomain: one on NotificationResponse, one on TicketResponse and one on TicketMessageItem. The profile mapper passes displayName, paperActivationDate and isPaperTrialUsed into ProfileConfig. The response now has no paper activation date at all, and it has a kyc_accepted field that nothing maps. The notification mapper passes message and shamsiDate, and the ticket mapper passes shamsiDate. The ticket-message mapper builds Image entries with url, caption, fileSize, isAdmin and hasText, and Text entries with isAdmin. I read these as names the domain constructors probably no longer accept, so the calls fail to resolve.

The cause is drift. The DTOs, the domain models and the repository contract have moved toward one vocabulary: username, isPaperTrialPlanClaimed, subtitle, date, and on messages data, name, size, isStaffMessage and hasParentMessage. This file still uses the older names. The repository interface is being retyped from Any? to concrete results: StateFlow<ProfileConfig>, Ticket, Pair<List<TicketMessage>, String?> and Pair<List<Notification>, String?>. For that to work, the mappers have to build exactly those types.

I will update the named arguments to match the models. ProfileConfig gets username from displayName, isPaperTrialPlanClaimed from isPaperTrialUsed, and a new kycAccepted from the response. The paperActivationDate argument goes away. I am also renaming the mappers to toNotification, toTicket and toTicketMessages. Three functions called toDomain on different receivers do compile. But they read poorly at call sites, and the qualified this@toDomain labels inside the message mapper give no hint of what is being built. Keeping toDomain and changing only the arguments would be a smaller edit. I still prefer the descriptive names, and toProfileConfig in this same file already follows that pattern. Inside toTicketMessages every this@ label has to switch to the new function name, or the file will not compile.

The logic itself stays as it is. hasText is still !message.isNullOrBlank(), computed once. Each attachment still becomes an Image with id "messageId-attachmentId". The Text entry is still added after the images, and only when hasText holds. hasText now feeds hasParentMessage, so an image knows whether a text bubble goes with it. Notifications still set isNew to the inverse of isRead and fall back to NOTICE when the type is missing or matches no key ignoring case. Tickets still take status from TicketStatus.fromStatusName, and both time and date still come from the TimeUtils Persian formatters with seconds off for time. One thing I should check: message is a nullable String, so I need to confirm the Text model's text parameter still accepts a nullable value. The null case is already excluded by hasText, but the type still has to fit.

Other code has to follow. Whatever calls toDomain on notifications, tickets and ticket messages, probably the profile repository implementation, must switch to the new names. Anything that read paperActivationDate from ProfileConfig needs a look, since that field no longer comes from the response. The payment and subscription mappers are being aligned to their own models at the same time, and I should keep the naming consistent with them.

A test should pin down each mapping. toProfileConfig should copy displayName into username, isPaperTrialUsed into isPaperTrialPlanClaimed, and kycAccepted across unchanged. toTicketMessages, given message 7 with attachments 3 and 4 and some text, should yield ids "7-3", "7-4" and "7" in that order, with hasParentMessage true on both images. With a blank or null message it should yield only images, each with hasParentMessage false. A notification with an unknown type, or with no type, should map to NOTICE.